Clearing a member's downloaded tracks only deletes their rows from the track table. The downloaded media files stay on disk under the app's files directory, in a "media" folder, and keep using storage. Deleting all downloads should also remove those files, so the space is actually freed.

Right now deleteAll in TrackRepositoryProvider builds the member_no argument from AppPreferences.getMemberNo(). It then returns a Single that runs db.delete on the track table and gives back the deleted row count. Nothing touches the files themselves, so the audio stays in filesDir/media after the rows are gone. I'll do the file cleanup inside the same Single.fromCallable, before the database delete. That keeps it off the caller's thread and keeps the existing contract of emitting the row count. For the files directory I'll reach the context through PreferenceStore.context.

listFiles() can return null when the directory doesn't exist yet, so I guard against that. I delete only the immediate children and ignore the boolean from delete(). The whole folder is cleared, not just this member's files, which is probably fine if only one member's downloads live there, but I should check that. A test should seed files in media, call deleteAll, and assert the folder is empty and the count is right.